The loading-dialog singleton and the user-info singleton are reached through an `instance` property at every call site, but the managers now expose their shared object only through `getInstance()`. Code such as the family notice detail presenter, which shows and dismisses the loading dialog around report, comment, share, like and delete requests, still uses `DialogManager.instance`. It needs to use the new accessor so the project builds and the dialogs behave as before. Every request's success and failure paths must keep dismissing the dialog as they do now, with no change in behaviour.

Today the presenter's `requestReport`, comment, `requestShare`, `requestGood` and `requestDelete` methods each call `DialogManager.instance.showLoading()` before starting `APIManager.requestWithCoroutine`. Both the success lambda and the error lambda then call `DialogManager.instance.dismiss()`. The error lambdas also toast the message or notify the view, and return `true`. The comment method first returns early with a toast when the content is empty, so it never shows the dialog in that case. None of that logic is at fault. The problem is only the way the singleton is reached.

The managers' public surface is moving from an `instance` property to a `getInstance()` method. The likely reason is that the singleton is being reshaped so Java and Kotlin callers share one accessor. I have not confirmed the motive, and it is worth a look at the manager classes. Once the property is gone, every `DialogManager.instance` reference fails to compile. The same applies to `UserModelManager.instance`. Here I could add a Kotlin property or extension named `instance` that forwards to `getInstance()`, so call sites stay untouched. I would rather not keep two spellings of the same access alive. A shim hides which form is canonical and invites new code to keep using the old one. A plain mechanical rename at each call site is clearer and carries no runtime difference, provided `getInstance()` returns the same shared object the property did. I should check that it does and doesn't build a fresh manager per call. Otherwise `showLoading` and `dismiss` would land on different objects and the dialog would never close.

This can't be done in one file. The same pattern appears in the detail fragment's `initData` and its detail success and failure callbacks. It also appears in `FileUpdateHelp`, `WarnAddWindow`, `WarnIntroFragment`, `WarnTextFragment`, `CelebrityListFragment`, `NewGenBookFragment` and `StarPersonViewModel`. `ReleaseFragmentViewModel` uses `DialogManager` and also reads `UserModelManager.instance.getUserInfo()?.id`. I'll search the whole project for `.instance` on both managers so nothing is left behind. The compiler will catch any Kotlin miss once the property disappears. Any reflective or string-based access would still need a manual look.

For edge cases, I keep argument lists exactly as they are. For example, `FileUpdateHelp` passes `false` and a message to `showLoading`. I also keep the order of dismiss relative to the view callbacks and toasts. In `requestGood` the dismiss follows the EventBus post, and in `requestDelete` it follows `requestDeleteSuccess`. I leave the early returns untouched too, the empty-content check and the `addPersonApi` null check, so a dialog is never shown without a matching dismiss path.

A test would pin down the pairing. For each presenter request, a fake service should succeed once and fail once. Each run should show exactly one `showLoading` and one `dismiss` on the same manager object. The test should also confirm that `getInstance()` returns an identical reference across calls. Beyond that, a full compile of the project is the main check that no old accessor remains.